The Mars network layer still writes its diagnostics through the old `com.belrevel.surelive.DebugLog` facade. That includes SendTask's socket-change and reused-wrapper errors and the stn start-failure paths. The project's logging entry point in the same package is `com.belrevel.surelive.Logger`, and the networking code should go through it like everything else, so that these messages end up wherever the rest of the app's logs go. Each message should keep its level, tag, format string and arguments exactly as today. No control flow or error reporting should change.

Today SendTask imports `com.belrevel.surelive.DebugLog` and calls `DebugLog.error` in four places. The first is when `g_socketId != socketId` or `!m_bConnected`, just before it passes a `MarsServerException(7, 0, "链接断开", false)` to `onTaskError`. The second is when the wrapper already has a non-null `taskId`, and that path only logs. The last two are after starting the stn task, when `StnLogic.hasTask(task.taskID)` is false or the socket id changed in the meantime. The same facade is used across the sibling classes: MarsQueueWorker's `req2Buf`/`buf2Resp` and its print helpers, ResponseTask, TaskEndTask, ITask's timeout sweep, and RequestUtils' `printResponse`. The need is to route all of them through `Logger` instead.

I'll make a direct call-site swap: change the import and replace `DebugLog.error`/`DebugLog.debug` with `Logger.error`/`Logger.debug`, keeping the varargs format strings unchanged. I'm not adding a local wrapper or leaving `DebugLog` as a delegating alias. A shim would keep two names around and hide which one is canonical. Because this depends on `Logger` offering the same `(String tag, String fmt, Object... args)` signatures for `error` and `debug`, I'll check its declarations before touching callers. RequestUtils also calls it with a single non-format string, `respData.toString()`, and that overload still needs a look.

Each class needs its import changed, or the build breaks. I'll grep the wider project for leftover `DebugLog` references beyond these files. A test should pin down that SendTask still calls `onTaskError` exactly once when the socket id changes or the link is down. It should also check that a reused wrapper still gets neither callback, and that the stn start-failure branches still remove the wrapper from `TASK_ID_TO_WRAPPER`. Only the logger target moves.